Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest dialog's content view. TagJobsTest also keeps private copies of generic UI-driving helpers: clicking a button, delivering a tag intent, finding a tag info row, and opening a certificate. This copy-paste drifts and clutters the tests. The wanted outcome is one shared set of these user-action helpers that every test uses, so the behaviour is defined once.

Right now SynchroTest has a static `dialog()` and LoginSessionTest and TagJobsTest each have a `dialogText()`. All three do the same thing: cast `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dlg_content)` to a TextView and return its text. NfcDatabaseTest and SettingsTest write that same expression inline. TagJobsTest also owns `click`, `touch`, `row` and `openCertificate`, of which `click`, `touch` and `openCertificate` already call `Flow.settle()`. That makes them a natural fit for the `support.Flow` class, which describes itself as driving the app the way a user does. I'm moving them there as public statics rather than into a shared base class like ServerTest, because NfcDatabaseTest doesn't extend ServerTest and static imports keep the call sites short.

In this file that means removing the local `dialog()` along with its now-unused `ShadowDialog` import, statically importing `support.Flow.dialogText`, and switching the three assertions in the sync-error test to `dialogText()`. The expected strings stay exactly the same. `TextView` may still be used elsewhere in this file, for example by `text(View row, int id)`, so I'm keeping that import. The other test classes need the same import cleanup. After the change no new behaviour needs testing. The existing assertions on messages such as "Błąd autoryzacji" should pass as before, which shows the shared helper reads the same view.